The step-driven start command can click, tap, type, open list items, swipe rows, go back and wait, but it has no way to pull a list down to refresh it. Only one test can pull to refresh today, through its own private helper. A person driving the app through -Dsteps should be able to write pull:LIST_ID and watch the list reload. Also, the screen printed after each step is taken after a settle that keeps moving the clock, so a snackbar such as a swipe's Undo can already be gone by then. It should still be on screen so the next step can use it.

Right now the driver's settle idles the main looper for 100 ms of looper time every 20 real ms, so a 2-second settle after each step moves the app's clock well past a snackbar's timeout. For the step runner that means an Undo can never follow a swipe. I'll give settle a clockStep parameter that defaults to 100, so existing callers behave exactly as before, and let 0 mean idle without moving the clock. The step runner passes 0 for its post-step settle. A separate clock step can advance time on purpose when someone wants timers to fire.

Pull to refresh lives in a test as pullToRefresh. It drags the SwipeRefreshLayout from near its top with hard-coded offsets and settles. If no listing request went out and the layout is refreshing, it reads mListener through reflection and calls onRefresh itself. That last step is needed because the spinner's move into place is a view animation whose end fires the listener, and Robolectric's runner skips that end. I'll move this into the driver as pull(idName) so both the test and the step runner share it. The drag uses the layout's own width and half the decor view's height instead of fixed pixels. I'll fire the listener whenever the layout is refreshing and use ReflectionHelpers.getField instead of raw field access. I'll also drop the leftover debug println and the duplicated doc comment in the test.

One edge case: if a drawn frame ever does run the animation's end, onRefresh could fire twice. The test only waits until the listing count goes up, so an extra request probably doesn't break it. That is still worth a look if a backend counts requests exactly. The covers test should still pass, because a pull has to produce at least one new GET on /covers.